When a web page URL carries a `rightTitle` parameter but no link for the title bar's right button, the button still shows. Tapping it misbehaves instead of doing nothing. The button should keep its label, and a tap without a link should leave the user on the page.

In DefaultX5WebViewActivity, the right button's click listener always calls `ARouter.getInstance().build(Uri.parse(jumpUrl)).navigation()`, even when `jumpUrl` is null. With a page like the notice URL carrying only `rightTitle`, that hands a null to `Uri.parse`. At best this routes nowhere, and probably it throws on the click path, outside the surrounding try. I'll guard with `jumpUrl?.let` so a missing link is simply a no-op. I'm not hiding the button instead, because the label alone may still be meaningful to the page.

Nearby, the query-string rebuild appends raw keys and values from `uri.getQueryParameter`. Decoded Chinese text or reserved characters then go back unencoded, so I'll wrap both in `Uri.encode`. The test opens the activity with `rightTitle=%E8%AF%B4%E6%98%8E` and triggers `onPageFinished`. It asserts that the right button reads "说明" and that the activity is not finishing after a click.